When test classes that use the accelerometer device run in the same Robolectric sandbox as test classes that don't, the sensor manager the app gets can end up without the accelerometer. The shake detector started in App.onCreate then has no sensor, and shake-driven tests fail depending on which classes share a sandbox. Sharing a sandbox should not change whether the accelerometer is present.

ShadowAccelerometer extends ShadowSensorManager and is declared with @Implements(SensorManager.class), so it shadows the abstract android.hardware.SensorManager. The actual instance the system hands out is probably a SystemSensorManager. My understanding is that Robolectric resolves shadows per concrete class within a sandbox. Once a class without this shadow has run in that sandbox, later managers can keep the default ShadowSensorManager, and the accelerometer that App.onCreate's shake detector needs is missing. New test classes such as the widget Launcher and the search presenter tests will probably share sandboxes with the ones that use this shadow, which makes the problem show up.

The fix is to target the concrete class by name: @Implements(className = "android.hardware.SystemSensorManager", isInAndroidSdk = false), because that class is hidden from the SDK. The SensorManager import is then no longer used and goes, and the class comment should explain why the concrete class is chosen. The @Implementation methods should still be checked to make sure they resolve against SystemSensorManager. A test should run a class with the shadow and a class without it in the same sandbox, in both orders. It should then check that the shake test still finds an accelerometer at app start.